The generated DI components, including DaggerAuthProviderComponent, still cache scoped bindings through a home-grown wrapper (CachingProvider) and obtain values through valueOf(). Move them onto Dagger's standard scoped-provider support and the standard Provider get() contract, keeping one shared AuthProvider per component.

Today initialize wraps each of the three layers, AuthProviderBaseFactory, AuthProviderDependencyFactory and AuthProviderFactory, in CachingProvider.wrap. authProvider() then calls provider.valueOf(). The comments promise that one component hands out a single AuthProvider along with its dependencies, and that guarantee now rests on the custom wrapper. The same pattern runs through ModuleProvider, which uses ScopedProvider.of, and through factories like MessageEntryFactory, which implement ValueFactory with valueOf(). So the work is a coordinated switch across the codebase rather than a fix local to this file.

I'm replacing each wrap with DoubleCheck.provider, which is the library's own memoizing provider, and calling get(), which is what javax.inject.Provider declares. This is better than keeping CachingProvider and only renaming the method, because it removes a second caching path that has to be trusted. The nesting stays exactly as it is, so each layer is still cached on its own. For this to compile, the factories passed to DoubleCheck.provider must implement Provider/Factory with get(), so the generated factory classes probably need the same update. A test should check that repeated authProvider() calls on one component return the same instance, and that two components return different instances.